The chooser tests don't prove that the chooser's video option actually dials a video call. They only check the number on the call panel. The transfer test also takes whatever history entry comes first. History now reloads when calls end and lists withheld numbers, so the tests should pin the real behaviour against a dependable entry.

Today the transfer-mode test opens `CallHistoryManager.getCallLogs().get(0)` and presses the first accept button. Alongside this, `CallManager` tells a `CallHistoryListener` main screen to reload history after a call clears. `ContactFormatter.getCallLogName` now shows the withheld-number string when an entry has neither name nor number. That makes the first entry a shaky choice: the head of the list probably depends on fixture order and on calls logged earlier. I'll use index 2 and still need to check in the provider's fixture data that this entry has a real number and suits a transfer.

The other chooser test presses `second_accept_button` and only asserts that the panel shows "2025550121". A voice call to that number would pass the same check. So I'll look up the fake SIP provider's `dialled` record for the current call's id and assert its `video` flag is true. The SIP record is what was actually requested, so that is a stronger check than any UI text. It pins down that the second button places a video call, not just the right number.